The city list test only checks that a city saved without a nickname shows an empty nickname in a row left over after a deletion. A recycled row can also come from scrolling, where it may still carry another city's nickname. The test should cover that case too.

Right now the test deletes 上海, waits for two children, and inserts 广州 with mOrder 3 and no nickname. It then checks that row 2 has an empty nick_name. That case depends on a view freed by a deletion, which is a narrow path. The more common way a ListView hands back a stale row is scrolling. Views that scroll off screen, each holding a real nickname, get rebound to other positions. If the adapter skipped clearing the nickname when it is empty, only that case would show it.

So I'll insert ten cities, 城1 to 城10, with orders after the existing entries. The first nine get nicknames 名1 to 名9, and 城10 gets an empty one. I'll wait on getAdapter().getCount() reaching 13 rather than on the child count, because the rows won't all fit on screen. Then I'll scroll far down, settle, and assert that row 12 shows 城10 with an empty nickname. I still need to check that row(list, 12) resolves an adapter position and not a raw child index once the list has scrolled.